The FolderDocument interface and its nested Folder type resolve their SchemaType through handles that do not match the compiled schema type system they load, so the factory methods break as soon as the type is looked up. FolderDocument and Folder should resolve correctly against the current type system, matching the other generated types in the package, so that documents can be created and parsed again.

Right now FolderDocument.type calls resolveHandle("folderc25fdoctype") and Folder.type calls resolveHandle("folder2309elemtype"). Both go against the type system named "schemaorg_apache_xmlbeans.system.sF141E708641BCB9011FCD612CD7C207D", loaded from each interface's class loader. The comments already warn that if the handle does not match the compiled type system, every factory method breaks. The compiled type system now exposes different handle names. Sibling types such as GPIOSignalType, MacAddressType, Offset and AccessCategory are getting their handles updated in step, so the stale names here are probably the cause. I'll switch to "folderb497doctype" and "folderb041elemtype". The type system name stays the same, so only the handle strings change. The two handles have to come from the same compilation, or the document type and the element type will disagree.

Editing the handle strings is the narrowest fix. Regenerating the whole package would also work, but that is a bigger change than this mismatch needs. Any types not in this group that still carry old handles need a check too. A test should load FolderDocument.type and Folder.type, assert that neither is null, and round-trip a Folder document through the Factory.